The last parameter of the report operators' startGenerate methods has a misleading name. In CardDegreeReportOper it is called "description", and in sibling operators it is "currentUseStoreName", yet it acts as a free-text search keyword. It should be named for what it does, so anyone reading or calling these operators knows what to pass.

In CardDegreeReportOper, startGenerate takes two dates, an operator id, an operator name and a string called "description". It hands all five to cardDegreeReport.startGenerate unchanged, and the comment above it says so. The fifth value is really a search keyword, so "description" suggests the wrong thing. The charge operator has the same problem. The three-argument operators (discount, consume detail, change detail) call the same slot "currentUseStoreName", which is probably even further from its real use.

I am renaming the parameter to "keyword" here and updating the comment to match, while the forwarding stays exactly as it is. This is a rename only, so the order and types of the values passed on do not change. The sibling operators should get the same name so the group reads the same way. The abstract base declarations and the report classes that receive the value probably carry the old name too and still need a look. No test should fail. A test that the five values reach the degree report in order is enough.